The download bottom bar (DownloadOperatorLayout) relies on the project's own helpers in `dimens` and `views` for dimension conversion and skinning. QMUI's Kotlin extensions already provide equivalents. This layout should use the library's versions so it stops depending on the local helpers and behaves like the rest of the QMUI-based UI. Its dimensions and skin styling must look the same as they do today.

This layout currently imports `dimen` and `dp` from a local `dimens` package and `skin` from `views`. It applies `ChooseSizeSkin` and `RemainStorageSkin` to the count and storage text views by passing them positionally to `skin`. I want these calls to use QMUI's Kotlin extensions instead: `dimen` and `skin` from `com.qmuiteam.qmui.kotlin`, with that package's `dip` imported under the alias `dp`. The alias means every existing `dp` call site in the file stays untouched.

The QMUI `skin` extension probably has a different parameter order, with an optional leading argument before the lambda. So I pass the skin builders with the named argument `block =` rather than rely on position. I still need to check that `ChooseSizeSkin` and `RemainStorageSkin` have the builder type the library expects. I also need to confirm that QMUI's `dip` returns the same type and rounding as the old `dp`. The local helpers are probably used in other files too, so those files need the same migration before the helpers can be removed. A quick visual check should confirm that both text views keep their skin colors and that the sizes are unchanged.